In the available-items cart list, a row whose product has no name reuses a recycled view as-is. It keeps the previous row's texts, image and click listeners. Tapping delete, replace or count on such a row could act on a different product. Nameless rows should come out blank and inert.

In getView of CartAvailableListAdapter, when convertView is recycled, the holder is pulled from its tag. If product.name is null, the method returns convertView right away. Nothing on the holder is touched, so name, info, productPrice, price and count still show the last product bound to that view. The image stays too, and the click listeners on delete, replace and count still point at that earlier row. That is the stale state the user sees and can trigger.

I considered letting a nameless product fall through to normal binding. But that path calls product.name.toString() and similar, which would print "null" and wire real actions to an incomplete product. Instead I wrap the early return in a block that clears every text field, sets the image drawable to null and sets the three listeners to null before returning. Whether the freshly inflated path needs the same handling still needs a look. A test should bind a named product, then a nameless one into the same view, and check that the fields are empty and that clicks do nothing.